When a network request fails on the audit screen, nothing happens: the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no hint that anything went wrong. A failed load should end the spinner and tell the user there was a network error.

The `onError()` callback in `AuditActivity` is empty, so a failed request leaves `rvAudit`, an `XRecyclerView`, stuck in its refreshing or loading-more state. The only way to unstick it is to leave the screen. The success path probably already picks between `refreshComplete()` and `loadMoreComplete()` based on `currentPage`. I'll mirror that here: when `currentPage` is 1 the failed request was a refresh, so I call `refreshComplete()`; otherwise it was a load-more, so I call `loadMoreComplete()`. After that I show a short `Toast` with the existing `R.string.network_errors` resource, which is why the `Toast` import has to be added.

I still need to check whether the load-more path increments `currentPage` before the request goes out. If it does, a failure leaves the page number advanced, and the next load-more would skip a page. I'm not changing that here. A test should trigger `onError()` on page 1 and on a later page and check that the matching completion method is called and the toast appears.